Three problems in KeyManager. The encrypt and key-file helpers leave their temporary input files on disk, so they pile up over time. Resolving keys for a list of JWS recipients stops calling the resolver after the first failure, so later recipients are left with stale keys. A message encrypted directly to a primary key is not recognised as decryptable when that key has no subkeys. All three should behave correctly.

Each of the three helpers writes an inputFile, runs its operation inside a try, and on an exception logs it and returns null. Nothing removes inputFile on either the success path or the failure path. A finally block that calls FileUtil.deleteRecursively(inputFile) covers both paths in one place, so I don't have to repeat the cleanup in each branch. A test should check that the file is gone after a successful call and after a failing one. In the recipient loop, the expression alkeysProcessed && resolveRecipientKey(recipient) short-circuits. Once one recipient fails, the resolver is never called again. I'll swap the operands so resolveRecipientKey runs for every recipient and the result is still false if any one fails. A test with a failing recipient in the middle should show that the later recipients are still resolved.

For the decryption-key lookup, the only check on key.keyId is inside the loop over subKeyIds. A key with an empty subkey list is therefore never matched, even when keyIdLong equals its primary id. I'll check the primary id once before the subkey loop, set hasDecryptionKey and decryptionKeyId, and break. The primary-id clause inside the subkey loop then no longer changes the outcome, but I'll leave it as it is for now. The test here is a message addressed to a key with no subkeys.